On the home top details screen, pie chart slice colours do not match the legend when some categories are absent. Every category should keep its own colour. Also, when data is null, the occupancy field shows "null%" instead of staying empty.

The pie chart is fed colours built from `typeTips`, the full five-colour palette, and each colour is matched to a slice by position. The legend list handed to `adapter.setList(list)` is built per category, and each row carries its own colour under the "color" key. The slice entries probably skip some categories, for example ones with zero value. When that happens the slices move up in the palette and no longer match their legend rows. The fix is to take the colours from the same rows the legend uses. That way slices and legend cannot drift apart. I need to check that `list` and `entries` are built in the same order with the same filter, and that "color" really holds an Int, because the cast will throw otherwise. A test should leave out a middle category and check that each remaining slice keeps its legend colour.

Separately, `tvOcc` wraps the whole `let` in a string template, so a null `data` shows "null%". Moving the "%" inside the `let` makes the text null, matching `tvAdr` and `tvRev`.